The test base forces every AsyncTask to run synchronously inside execute(). It does this only because the load tasks fill the adapters' lists on a worker thread and notify the adapters afterwards. Loading should publish data safely so tests keep Robolectric's normal background-task behaviour.

Right now AppTestBase's setup points NetworkHelper at the stub server, sets the proxy properties, and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The comment next to it explains why. The load tasks mutate the lists backing the adapters from doInBackground and only call the adapters on the UI thread later. If a layout pass runs in between, the adapter sees a changed list and throws. Running the work inline in execute() hides that race in tests, but production code still has it.

I'd rather fix the load tasks themselves, which are in other files. Their background work should build a fresh result, and onPostExecute should swap it into the list and notify the adapter in the same UI-thread step. Once that holds, the executor override and its import have no purpose here, so I drop them and let tasks run on the paused looper's background executor as usual. Tests that depended on results being ready right after execute() probably now need to idle the background and main loopers first. Those tests still need a look. A good test triggers a layout between the background work and delivery and checks that nothing throws and that the list shows the loaded items.